The equality checks in SharedDownloadEntry and across the discovery, transfer and sync classes go through an opaquely named helper, d5.k_2, which hides what each comparison does. Maintainers want these null-tolerant equality and not-null checks expressed through the standard Kotlin intrinsics, so the intent is readable and the same everywhere.

Right now SharedDownloadEntry.equals compares uri and displayName with d5.k_2.a and compares pending directly with ==. Going by how it is called, d5.k_2.a is probably a null-tolerant object equality. The name tells a reader nothing, and the same helper shows up in many equals methods, device-name counting and not-null checks (d5.k_2.d, d5.k_2.e). I am swapping calls to kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullExpressionValue and checkNotNullParameter. These are the well-known names for those operations. I am not adding a local helper or calling Objects.equals, because Intrinsics is what the rest of the codebase is converging on, and it keeps the same null handling.

In this file I only add the import and change the two areEqual calls. The pending comparison and the early returns stay as they are. Other files that import d5.k_2 directly get the import replaced. Comments that mention d5.k_2.a, such as the one in ReadyBitmapState, need updating too. A test should check that entries with equal uri and displayName, including null values, compare equal, and that any difference in uri, displayName or pending makes them unequal.